Loading tracks filtered by song, album or artist does not return the matching tracks: the filtered media query never receives the values it filters on. Filtered lists, such as a playlist's screen or an album or artist, should show exactly their matching tracks.

Today `selection()` builds the where-clause with a `SelectionBuilder`. `addEquals` for `_ID`, `ALBUM_ID` and `ARTIST_ID` probably emits `?` placeholders and keeps the values separately. The content resolver query then passes `null` as the selection arguments. As a result, any filter beyond `IS_MUSIC` has unbound placeholders, and the query fails or matches nothing. Only the unfiltered case works.

I could change `selection()` to return both parts, or inline the values into the string. But it is public and probably used elsewhere, so I keep its signature. Instead, I record `qb.args()` in a field at the same moment the clause is built, and pass that field to the query. Java evaluates `selection()` before reading the field in the argument list, so the args always match the clause just built. What `args()` returns when no id is set still needs a look, but the resolver should accept it. A test should load with a single id and get only that track, with a sibling track excluded.